The device monitoring code still calls old names for the default account constants and for the device-status publish call. Other parts of the codebase have moved to new names, so these call sites must follow or they stop compiling. The change must not alter behaviour: factory devices keep using the default credentials, and status pushes keep going out as before.

In AbstractDeviceMtrService, the command path picks credentials in priority order. A factory device gets DefaultAccount.USERNAME and PASSWORD. If that doesn't apply and there is pending adopt info, that info is used, and otherwise the stored adopt info. It then sends the device command and calls DeviceWoStompPublisher.publishDeviceStatus with the mac, type, status and site. Elsewhere the constants are now DEFAULT_USERNAME and DEFAULT_PASSWORD, and the publisher method is updateDeviceStatus. So these references break. This is a pure rename, and I keep every argument and the branch order exactly as they are. I won't rework the credential logic or add wrappers or aliases for the old names. Sibling services and the timeout listener are moving to the same names, so old and new names don't end up mixed.

After the change I should search for any remaining uses of USERNAME/PASSWORD, publishDeviceStatus and publishStatus. I also want to confirm that updateDeviceStatus keeps the same parameter order. A test should pin two things down: a factory device sends the command with the default credentials, and the publisher receives the device's mac, type, status and site unchanged.